Across several screens, the included error and loading sub-layouts are referenced by inconsistent view-binding names. The same shared "no connection" layout is reached through several different fields. Every screen should reach the shared layouts through one consistent name, so the code stays readable and builds against the renamed layout ids.

In ModeratorListFragment, the moderatorsData observer hides the loading layout and then switches the shared no-connection include through binding.noConnectionLayout. When the list is non-null, it hides that include and shows either the content or the empty view. When the list is null, it hides noDataLayout and shows the no-connection view. Other screens reach the same kind of include through noConnection, noConnectionBinding or noConnectionView. Their layouts are probably being moved to a shared id, which would make the generated binding field reuseNoConnection.

I keep the visibility logic exactly as it is and change only the field name in both branches. Deriving the field some other way would not remove the underlying inconsistency. What still needs checking is that the moderator list's layout XML actually uses the new include id. If it does not, the binding field will not exist and the build fails. noDataLayout and loadingLayout keep their names here. The check that matters is that a null list still shows the no-connection view and a non-null list hides it.